The banner code in PhotoFrameActivity, and in the other photo screens, goes through our own ads package (BannerView, AdViewFactory, AdSizeUtil, BannerRequest, AdRequestBuilder) rather than the Google Mobile Ads SDK directly. This extra layer makes the ad code harder to read. It also has to be kept in step with the SDK. The screens should talk to the Mobile Ads SDK types directly. Ad behaviour must stay the same: an anchored adaptive banner, sized to the window width in dp, placed in the ad container and loaded with a default request.

Right now onCreate builds the banner as a BannerView from AdViewFactory and puts it in adContainerView. It sets the size with AdSizeUtil.adaptiveSize, passing the window width in pixels divided by the display density and cast to int. It then loads a BannerRequest built from an AdRequestBuilder. Each of these stands for one Mobile Ads concept: the view, the anchored adaptive size, the builder and the request. So the change is a mapping. BannerView becomes BaseAdView, AdViewFactory becomes AdView, and adaptiveSize becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. AdRequestBuilder becomes AdRequest.Builder, and BannerRequest becomes an AdRequest built from that builder. The ads.* imports go and com.google.android.gms.ads imports replace them.

I could keep the ads package as thin delegating classes, but then it would still be a layer nobody needs. Calling the SDK in each screen is plainer. I type the local variable as BaseAdView, since setAdUnitId, setAdSize and loadAd are all called on it. The width logic stays as it is, including the pixel-to-dp conversion and the truncating cast. The null check on adContainerView also stays. Sizing is then unchanged, except that it now comes from the SDK's current-orientation anchored adaptive size.

The same edit has to happen in PhotoCollageActivity, PhotoOnPhotoActivity, EffectActivity and NorbeDorActivity. NorbeDorActivity types its view as AdViewBase and imports AdLoadCallback. EffectActivity also holds an interstitial in an AdHolder field and loads it through AdHolder.load with an AdLoadCallback. That becomes InterstitialAd with an AdRequest. ActivityCallback, which stores the loaded interstitial, probably needs its types updated too, and that still needs a look. I also need to confirm that nothing else uses the ads package before I drop it. For testing, I check on a device that the banner appears in the container at full width in both orientations and that a request goes out. In the effect screen, the interstitial should still show after a save.